ProfileView reads its custom XML attributes through a hand-kept styleable array holder instead of the app's generated resource class. Sibling custom views are moving off that holder too. ProfileView should resolve its ProfileView styleable from the app's own generated resources so the attribute lookup stays in step with the declared attributes.

Right now the ProfileView constructor calls obtainStyledAttributes with StyleableAttrs.ProfileView, a separately maintained int array, and then reads entries by raw position, starting with index 0 for the layout to inflate. If that array ever drifts from the declare-styleable the build generates, the indices point at the wrong attributes without any warning. The fix is to pass ru.lorrevio.client.R.styleable.ProfileView and drop the StyleableAttrs import. I write the fully qualified name rather than importing R because this file may already depend on another package's R, as IconTextView does with com.mamba.lite.R. That way the two can't collide, and IconTextView takes the same approach.

The positional reads stay as they are. So the order of the generated ProfileView styleable has to match what the code expects at index 0 and after, and I still need to confirm that against the attrs declaration. A test that inflates ProfileView with its attributes set, and checks that the chosen layout and values come through, would lock this in.